The theme and settings test class does not test anything. Its three methods open the theme screen, the settings screen and the player, then write what they see to a scratch file under /tmp, with no assertions, so they pass whatever the app does. They should become real checks. A chosen theme and tab set should reach the recreated main screen. Leaving the theme screen unchanged should keep the main screen and store nothing. The settings toggles and about rows should work. The player should honour "continue playing" and "pause on unplugged headphones" both ways. Tests must not leak theme state into each other.

Right now the class has exploreTheme, exploreSettings and explorePlayer, and each ends in calls to out(), which appends text to a file under /tmp. Nothing is asserted, so a regression in the theme colours, the tab menu or the player's resume logic would never fail the build. The setUp method already clears AppPreferences' static caches (instance, themeCache, backgroundIndexCache and the colour caches) before the test runs. Nothing clears them afterwards, so a theme chosen in one test stays in the caches for whatever test class runs next in the same JVM.

First I move the cache reset into its own method, forgetTheme, marked @After, and call it from setUp as well, so each test starts clean and leaves clean. setUp also clears VideoListFragment2.videoList, because the player tests pick the video by index 0 of that static list. A list left over from another class would point at the wrong id. The other test classes in this change make the same kind of reset, so the approach stays consistent across them.

For the theme journey I add small helpers. openThemes clicks item_theme and builds ActivityTheme from the started intent. pickTheme scrolls the RecyclerView's layout manager to a position, idles the main looper and clicks the row whose adapter position matches. back presses home and asserts the theme screen is finishing, then passes its result code to the main screen. I give receiveResult a fresh intent for ActivityTheme rather than keeping the started one around. The main test picks theme 5 and clicks item_folder and item_songs. It checks that no dialog came up. The message records my understanding that theme 5 is open while isEnabledByDefault() holds, which I should confirm in the code. It then asserts that the controller now holds a different activity, since RESULT_OK should recreate the main screen. The bottom navigation background and the navigation bar colour should both equal color_background_item_5, the background view should come from background_5, and the tab menu should hold exactly 2 items with ids 0 and 3. The opposite case opens and leaves the theme screen with nothing changed. It expects RESULT_CANCELED, the same main activity, and no "my_theme" key in preferences.

For settings, the version row should read the version string followed by " : 1.0". Clicking headphone and continue-playing should turn "headphone_pause" and isContinuePlaying() off, and the headphone row's SwitchCompat should show unchecked. A second click on headphone should turn it back on. The privacy policy row should start an ACTION_VIEW intent. The share row starts a chooser whose EXTRA_INTENT text has to contain "details?id=" plus the package name. The open source row should show an AlertDialog whose custom view holds a WebView that loaded the licences asset page.

The player journeys share a play helper. It taps the first video row, builds ActivityVideoView from the intent that tap starts, and idles. For continue playing, I store a seek point of 30000 for the first video's id and expect the position to be at least that. Then I turn the setting off through the settings screen, store the seek point again, and expect a position below 30000. For headphones, sending ACTION_AUDIO_BECOMING_NOISY should stop the player by default. After the toggle is turned off it should keep playing. In both tests I tear down the first player with pause, stop and destroy before starting the second, so the earlier activity's receiver cannot answer the second broadcast.

The edge I watch is timing. The player and theme assertions depend on TestHost.idle being long enough for the player to seek and for the recreated activity to settle. If any of these turn flaky, a polling wait like PlayerTest's waitFor is the better fix than a longer fixed sleep.